The picture resource list can crash in two cases. The first is when the first page that loads successfully is not page 1. The second is when a server reply arrives after the user has left the screen. The grid should show whatever page loads first, and late replies should be ignored quietly.

The data handler builds a new `LearningResourceNewAdapter` and sets it on `pullRefreshGrid` only when `page == 1`. Otherwise it only notifies the existing `learningAdapter`. If the first reply to arrive is for a later page, that adapter is still null. This can probably happen after a failed initial load followed by a pull-up. The notify call would then fail. I'll widen the condition so the adapter is also built whenever `learningAdapter` is null. Rebuilding on page 1 stays as it is, because pull-down replaces `mLrList`. Building on null uses the same list, so later pages can keep just notifying. `JiaoXueFragment` needs the same fix.

The empty/no-more handler calls `onRefreshComplete` and steps `page` back unconditionally. A reply that comes after the fragment is detached still touches its views. I'll return early when `getActivity()` is null, so nothing is shown and `page` is left alone. Whether the data handler needs the same guard still needs a look. Tests should destroy the activity while a request is in flight and expect no crash. They should also check that a pull-up after a failure or an error-code reply ends the refresh.